In the upgrade screen's buy panel, the first entry of each `levelRewards` row is handled as a gold cost, but it is really the level the race must reach before it can buy the upgrade. The code compares it against `Balance.getLevel(raceIndex)`, and a comment says "gold is checked before crystals." This misleads anyone reading or changing the purchase logic, who may go looking for a gold deduction. The name and the comment should say that this value is a required level. Behaviour should not change.

Right now `drawBuyPanel` reads `levelRewards[rowIndex][0]` into a local named `goldCost` and reads `[1]` into `crystalCost`. It puts both into the `effectDesc` string, each after one of the `skillMessages` labels. In state 3 it compares `Balance.getLevel(raceIndex)` with `goldCost` and moves to `STATE_CANCEL` when the level is lower. That comparison shows what the value really is: a level threshold the player has to meet, not gold that gets spent. The comment above it repeats the wrong idea by talking about gold before crystals.

The fix is only a rename: `goldCost` becomes `requiredLevel`, and the comment changes to say that the level is checked before crystals, so a player short on both still sees the `STATE_CANCEL` message. I'm leaving `crystalCost` alone, since it probably really is a cost deducted further on. The old name is used only in the text built for `effectDesc` and in the comparison, so after the rename both stay the same. The `/`, `+` and `#` markers given to CharCodec are untouched. I'm not changing `skillMessages[0]` either. It probably already labels the value as a level, but that still needs a look in the message resources, because a label saying gold would be a separate display fix.

Because behaviour does not change, a test only needs to confirm two things. First, a race whose level is below `levelRewards[row][0]` still ends up in `STATE_CANCEL` before any crystal check happens. Second, the panel text still shows that value after the first message label.